Today the merchant bootstrap call wraps any response that carries data in a plain Success, so the app can't tell a usable account from one with no user profile, no store locations, a pending membership or no permissions. The bootstrap result should sort these cases into their proper outcomes, so each can lead to the right screen instead of a broken "successful" start. Server errors must still be logged and reported as before.

Right now `invoke()` turns the `bootstrapMerchantUemApp()` single into a flow and swallows upstream errors with `catch { }`. It then maps each response: non-null `data` becomes `BootstrapResult.Success(it)`, and anything else goes through `serverError.toErrorResult()`. That `Success` just wraps the raw response. It ignores the onboarding classification we already have in `BootstrapResultFlow`. That class checks for a missing user profile (NotFound), empty locations or NOT_ONBOARDED (AccountNotSetup), PENDING_MEMBERSHIP and UEO_ACCOUNT_WITH_NO_PERMISSIONS. It also gives Success empty lists when pages or quick links are missing. I'd rather wrap the upstream flow in `BootstrapResultFlow` than copy those branches into the `map`, because the branch order matters (empty locations win over PENDING_MEMBERSHIP) and one copy is easier to keep right.

`BootstrapResultFlow` needs the invoker passed in so it can map server errors. That means `toErrorResult` has to become `internal` instead of `private`, and the now-unused `map` import goes. That class also needs touching up to compile against the generated models: the `Result2<*, *>` cast, the `.INSTANCE` singletons, and property access for `pages` and `onboardingStatus`. The swallow-then-`first()` behaviour stays, so a failed upstream call still throws NoSuchElementException. Tests should pin each branch: no profile, empty locations together with a pending status, each onboarding status, and Success with null pages or quick links. They should also check that a server error still logs the failure event and returns Error.